In Lorvevel1562FotaMgr's cancel path, the error notification spells out the fully qualified fota1562types.FotaImage.None. The neighbouring types from that package, DeviceRole, DualState and FotaPartition, are all imported. The reference should read the same way without changing behaviour.

When a pending operation is cancelled, the manager remembers whether the app listener was pending and calls stopWithError. It then calls listenerMgr.notifyError with either the current stage's stageId or FotaImage.None, plus FotaPartition.USER_CANCELLED. Only FotaImage appears with its full package prefix. The other fota1562types classes already come in through the import block, so this one reference is just a style outlier. Nothing in it is broken.

I am adding an import for fota1562types.FotaImage next to the other fota1562types imports and using the simple name at the call site. That is cleaner than leaving the prefix in place. I still need to check that no other class named FotaImage is imported or declared in this file, because that would make the simple name ambiguous or wrong. Nothing else changes. The argument stays the same and so does the null check on currentStage. Existing behaviour tests for cancellation should keep passing, and compiling the file is the main check.